When a picked file fails to process, the crash report is launched on a dispatcher referenced as vb.j0_2.c. That name is unclear, and it leaves it uncertain where the report actually runs. The report should visibly run on the standard IO dispatcher, matching how background work is meant to be written across the app.

Right now, when composing a picked file into a frame throws, PickFileProcessTask clears editor.isRestarting and builds a "process frame failed:" message. It then launches CrashReportLauncher in GlobalScope, so the report can outlive the task. The context comes from StringFormat.limitedContext(4, vb.j0_2.c). That dispatcher reference is unclear, and a reader cannot tell it is meant for IO-bound work. This same reference is being replaced across the codebase with Dispatchers.IO, so this file should follow. I keep limitedContext and its argument of 4 exactly as they are, and only change the dispatcher passed in.

The only other edit is importing kotlinx.coroutines.Dispatchers. The existing GlobalScope and launch imports stay. The failure handling itself does not change: the message text, the reset of isRestarting, and the GlobalScope launch stay the same. A test should force the composition to fail and check that CrashReportLauncher runs with the expected message. It should also check that the run happens on an IO-backed context and not the caller's thread.